Several static accessors on Path_File break the project's camelCase convention: setotherFileSavePath, gettextFileSavePath, setstructureFilePath and their pairs. They sit beside correctly cased ones like setUnstructureTextFilePath. That makes the API inconsistent and easy to mistype. They should follow the same naming as the rest.

Path_File holds static path fields, each behind a getter and setter. Six of these lowercase the first letter after get/set: otherFileSavePath, textFileSavePath and structureFilePath. The neighbouring accessors, such as setUnstructureTextFilePath and getUnstructureFilePath, capitalise it. A comment above them warns that main calls these exact lowercase names. That is the real constraint: the names are public, so renaming them breaks every caller unless the callers change too. I am choosing to rename outright rather than keep deprecated lowercase aliases. The callers are in this project, so aliases would just keep the inconsistency alive. Once the renames are done, the warning comment is pointless, so I am dropping it.

The callers I know of are GetKeyMessageMain, which uses the other/text setters and getters, and ClassifyTest and FaultClassify, which use the structure-file setter and getter. I should still search the whole project for any remaining lowercase calls. The check that matters is simply that everything compiles. Behaviour does not change, because only names change, not the fields or the values.